Calls to ViewHelper.setText across the codebase pass a bare 8 as the visibility for empty text. A reader has to know that 8 means View.GONE. These call sites should state the intended visibility by its named Android constant, so the code reads clearly and is harder to get wrong.

In BrandShopRightWindow, ViewHelper.setText is called three times with a trailing 8: for titleView, descView and tvShopItemPrice. Judging by the name and how it is used, that argument is probably the visibility applied when the text is empty, and 8 is the value of View.GONE. The behaviour is right, but the magic number hides the intent. I'll pass View.GONE instead. It has the same int value, so nothing changes at runtime. For the price view, ViewHelper.setVisible then sets visibility from item.price != 0, exactly as before.

The same literal shows up in many other callers, such as ShopWindowItemHolder, ExchangeBrandModule and WeChatAuthActivity, and they should all get the same edit. Each file needs an android.view.View import. This one already uses View.OnClickListener, and WeChatAuthActivity needs the import added. No behavioural test is needed. Compiling is the real check, along with confirming that rendering is unchanged.